In the raasi video list, ad slots misbehave when rows are recycled while scrolling. The first row and rows 5 and 11 sometimes come back with an empty ad area or with both ad layouts showing, and the ad is not always reloaded. Separately, tapping share when the screenshot cannot be written to storage still opens the share flow with a file that was never saved, and a failed write can leave the file stream open. Ads should appear correctly on every bind, and sharing should only proceed after a successful save.

In `onBindViewHolder`, the row with `bannerIds == 0` clears `holder.adLayout` and calls `setAdvertise` only if that layout is already `GONE`. Rows 5 and 11 do the same with `adLayoutAlt`. Holders are recycled, so a view that was visible from an earlier binding skips the reload and stays empty after `removeAllViews`. The layout the branch does not use is never touched, so it can also stay visible from a previous position. I will set both layouts to `GONE` in each of these branches before the existing check. That way the check always passes, the ad is always requested, and the wrong layout is hidden. `setAdvertise` probably makes the layout visible once the ad loads, which still needs a quick check. I am keeping the existing visibility check, which is now always true, to keep the edit small.

For sharing, `saveBitmap` assigns `imagePath` before writing. If the write fails with `FileNotFoundException` or `IOException`, it only logs, so the click handler still sees a non-null bitmap and calls `shareIt` with a file that was never written. I will reset `imagePath` to null in both catch blocks and require `imagePath != null` before sharing. Because `imagePath` is reassigned at the start of every save, a stale success cannot mask a later failure. I am also declaring `fos` as null up front and closing it in a `finally` block, so a failure during compress or flush does not leave the stream open. The close inside the try stays, so the stream may be closed twice on success, which is harmless.

Tests should check three things. Scrolling a recycled holder between position 0 and positions 5 and 11 should leave exactly one ad layout in use and reload its ad. A save failure, such as unwritable storage, should leave `imagePath` null and should not call `shareIt`. A successful save should still share.